The lock area of the live screen holds only the ticket and lock buttons. When a ticket room is set up, the host gets no feedback on which ticket gift was picked or how many are needed. The lock area should also show the chosen ticket gift's icon and its count next to those buttons. Code that drives the live screen needs typed, non-null access to these two views, the same way it already reaches the buttons, so it can fill them in when a ticket is set.

LockBinding wraps the included lock layout. Its root is a LinearLayout, and it exposes two ImageViews, ticketButton and lockButton. In bind, each child is found by id through ViewBindings.findChildViewById. The first missing one breaks out of the labelled missingId block, and a NullPointerException is thrown that names the resource. The binding has no field for a gift icon or a count, so live-screen code can't show the chosen ticket gift through it. It would have to call findViewById on the root instead, which loses the typed, fail-fast contract the binding gives.

I'll add two @NonNull fields: giftIcon as an ImageView and giftCount as a TextView, which means importing TextView. The private constructor takes them after lockButton. In bind they are looked up by R.id.gift_icon and R.id.gift_count using the same break-on-null pattern, so a layout without them fails with the same clear message. I'm staying with this per-view block style rather than the loop-over-an-id-array style used elsewhere, because the file already uses it and it stays typed. I'll also update the class comment.

Making the views required means the lock layout XML must actually declare gift_icon and gift_count with matching types. Otherwise every bind will throw. That layout, and the live-screen code that sets the icon and count text when a ticket is chosen, still need a look. A test should inflate the lock layout, check that bind returns non-null giftIcon and giftCount of the right types, and check that a layout missing gift_icon throws an exception naming that id.